In "X" mode, the column targets written on a generated board can disagree with the cells actually left in that column. Each stored column target should equal the product of its remaining cells, the same as row targets. The test should check column targets too, not skip them.

Right now, in X mode, the board builder walks the columns first. For each one it calls normalizeColumnProduct(k), then writes getColumnProduct(k) into board[0][k] and board[getRowSize() - 1][k]. After that it walks the rows and calls normalizeRowProduct(k), which can clear cells in columns whose targets are already written. So a column target can describe cells that are no longer on the board. The test hides this with the clause (x && !row || fits(...)), so X column targets are never checked against their cells. The fix is to keep both trim passes in the same order and move the X column target writes into a separate loop that runs after all the row trims.

I could instead trim rows before columns. That just moves the problem, because column trims could then clear row cells after the row targets are written. Writing all targets last is the simpler fix.

The "+" branch stays as it is, since it does no trimming. In the test, I'll drop the X/column exemption so that fits(cells(...), 0, x ? 1 : 0, target, x) is asserted for every target in both directions. That pins down that each column product matches its remaining cells.